The small runnable that forwards preload progress to OptimizeGamesFragment labels its String and int as "name" and "count". These names are vague and misleading: the values are an app name and a progress figure. Anyone reading the preload progress path has to check callers to understand what is passed. The fields, constructor parameters and class doc should say what the values really mean, with no change in behaviour.

OptimizeNameTask stores a kind, the fragment, a String called name and an int called count. Its run method uses kind to pick a target: 0 goes to updatePreloadProgress, 1 goes to refreshPreloadProgress, and anything else goes to reportPreloadProgress. Each target gets the fragment, the string and the int. The name "count" suggests a tally, but the value is probably a progress figure sent to the preload progress methods, and the string is probably the app being preloaded. The vague labels make the handlers harder to follow. I am renaming the fields to appName and progress, renaming the constructor parameters to match, and updating the class doc. This is the same clean-up I am doing for the sibling tasks (result, value, doneCount/percent, position, partner).

The fields are public final, so any code outside the class that reads name or count directly would break when they are renamed. I need to search the project for such access. Callers that only use the constructor keep working, because the order (fragment, String, int, kind) does not change. Dispatch also stays exactly the same. A test only needs to pin down that each kind still reaches the same fragment method with the same arguments.